The classes in app.practice.ui2, starting with the boolean OR combiner used as a suspend callback, refer to their base types and helpers by short, unclear names such as ud.i, ce.f_2, sd.c_2, od.p_2.a and td.a_2. That makes the code hard to read and review. These references should use the standard Kotlin, coroutines and Compose names instead. Behaviour stays exactly the same: the combiner still returns true when either input is true.

OrCombinerSuspend extends ud.i and implements ce.f_2. Its a method unboxes two Booleans, casts the third argument to sd.c_2, builds a fresh instance with arity 3 so first and second are never shared between calls, and calls invokeSuspend with od.p_2.a. invokeSuspend reads a COROUTINE_SUSPENDED value from td.a_2, calls g8.c0_2.X on the incoming result, and returns first || second without suspending. From how they are used, these names correspond to SuspendLambda, Function3, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, so I write those names out in full. Renaming only the obvious ones would still leave a mix of readable and unclear names, so I replace every one. The constructor keeps its shape, taking arity and a Continuation for super(arity, p1). The suspended marker is never returned from invokeSuspend, so it only has to be referenced through IntrinsicsKt in a form that compiles. I still need to check that the entry method a matches the invoke that Function3 callers use.

The same renaming has to happen in the sibling handlers and actions that hold MutableState, Function0/1/2/3, CoroutineScope, Continuation and Unit. PointerGestureHandler and PointerTapHandler should still pass the suspend marker through and turn any other result into Unit. A test should call the combiner with all four boolean pairs, expect false only for false/false, and check that two calls in a row do not affect each other.